The skill effect base class and its description method have been renamed, and the old active perk types have been folded into a single perk effect type. StealRandomBuffs and its sibling effects still use the old package, type and method names, so they no longer build. They need to be brought in line with the new names. Their behaviour and description text should not change.

StealRandomBuffs extends the skill Effect base class, which it still imports from model.action.effects.base. Its helper, pickAndRemoveRandomDebuff, collects the active entries from me.getChargedActions() into a List of ActiveUnit. Its override is still called getDescription. The base class now lives under model.action.effect.base, and its description method is called describe. getChargedActions probably yields the new model.perk.effect.Effect type now, so the ActiveUnit import and uses have to go, or the class will not compile. The sibling classes need the same fix.

The catch is that the perk type is also named Effect, and it clashes with the base class this file extends. Java has no import aliasing, so I keep the base class imported and write the perk type fully qualified at its few uses. That is a little noisy but unambiguous, and it matches how the sibling effects handle it. The rest of the helper stays as it is. It filters on isActive, casts to ActiveBuff, and returns null when nothing is active. A test should check that an active buff is still picked and removed, and that describe returns the same "Steals " + count + " random buff from enemy." text.